Several Robolectric page tests (weight, habit, font scale, timer) each carry their own copy of the steps that open a page module the way its tab does. The steps are a fragment container, module config from a name, selecting the module, flushing transactions and fetching the view. Keep one shared way to open a page so the tests stay in step and new page tests don't copy it again.

Today WeightFragmentTest has a private openPage helper. HabitFragmentTest, FontScaleFragmentTest and TimerListFragmentTest inline the same sequence: build a FrameLayout, give it the id QfqResourceUtil resolves for "fragment_container", set it as content, init the module with a QfqModuleConfig parsed from {"name":"..."}, call onModuleSelected(activity, true, false), executePendingTransactions, then requireView on the module's fragment. Only the module class and its name differ. I put a static openPage(FragmentActivity, QfqFragmentModule, String) on AppStartFixture, which the tests already reach as shared test support. I don't make it a base class, because the tests use their own runners and setup. Taking the module instance and the name as arguments keeps the helper generic. Some callers still do their own extra setup: granting WRITE_SETTINGS before opening, idling the main looper afterwards, and polling for rows built off the main thread. The helper only opens the page and returns it. It builds the config JSON by string concatenation, which is fine for plain module names but would break on a name containing quotes. The callers only pass simple names.

Each test drops its FrameLayout, QfqModuleConfig, QfqResourceUtil and QfqStringUtil imports and imports AppStartFixture instead. The fixture gains those imports plus View, FrameLayout, FragmentActivity and QfqFragmentModule. I should check that each module passed in, NativeWeightModule, NativeHabitModule, FontZoomModule and TimerFragmentModule, is a QfqFragmentModule. No new test is needed: the four existing tests must still pass unchanged through the shared helper.